The reindeer's back legs swing on a different rotation axis from its front legs, so they wobble sideways instead of stepping forward and back while it walks. All four legs should swing on pitch, with left and right moving in opposite directions. The mob test should expect this.

In ModelReindeer's animation, rightleg and leftleg write their swing into f_104203_, the pitch field. rightbackleg and leftbackleg write the same cosine swing into f_104205_. The code comment even says the back legs set a different rotation field from the front legs' pitch. The size and sign of the motion are already right. Each leg uses cos(limbSwing) times limbSwingAmount, with +1 on the right and -1 on the left. Only the axis is wrong, so the fix is to point the back legs at f_104203_ and update the comment. I won't change the speed or amplitude factors, because the comment says they affect every leg equally. I also probably shouldn't zero f_104205_ on the back legs, since nothing else sets it.

The existing MobsTest case calls m_6973_ with limbSwing 0 and limbSwingAmount 0.5. That gives 0.5 on the right legs and -0.5 on the left. The test currently reads f_104205_ for the back legs, so it has to read f_104203_ for all four. This pins the axis as well as the opposite signs on each side. The follow-up check stays as it is: with limbSwingAmount 0, leftleg rests at 0.